The user-management dialog code is full of redundant explicit casts on findViewById results, such as casting to LinearLayout, TextView and RelativeLayout. These casts clutter the code, keep otherwise unused imports alive, and trigger redundant-cast lint warnings. They are unnecessary because the generic findViewById already returns the type being assigned. The code should drop them throughout the user-management click listeners, including the terminate-user dialog listener, so it reads cleanly and compiles warning-free. Dialog behaviour must not change.

In this listener, the terminate dialog inflates the terminate_user layout. Each view is then looked up with dialog.findViewById and wrapped in an explicit cast. The save and cancel containers are cast to LinearLayout and stored on the fragment's saveLayout and cancelLayout fields. Two TextViews are cast and stored on headerText and accountNameText. The local txt_submit, txt_cancel and layout views get TextView and RelativeLayout casts.

Since the generic signature of findViewById, which infers its return type from the assignment target, these casts add nothing. I'm assuming the project compiles against an API level that has that signature. That still needs a look at the compile SDK, because without it the uncast assignments won't compile.

Once the casts are gone, the only use of LinearLayout in this file is gone, so that import goes. TextView and RelativeLayout remain as declared types of locals, so those imports stay. The same pattern is in the sibling listeners across UserManagementMobile and UserManagementMobileNew. I'm applying it there as well. In files where TextView is only ever a cast target and never a declared type, its import also becomes unused and should be removed.

Inference uses the declared type of each fragment field. If a field were declared as something broader than the actual view, say View, the cast might have been there to narrow it. In that case a later method call would fail to compile rather than misbehave. Compiling the project is therefore the check that matters.

Runtime behaviour is identical. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and later fails on setTypeface, as before.

No new test is really needed beyond a clean build. If anything, a UI test that opens the terminate dialog and checks the header and buttons render with their typefaces would pin it down.